Several files import the same session and data classes under different aliases. VideoCallSession appears as CallSession, StreamingEventsRepository and SessionCoordinator, and EventsData appears as EventMapper. This makes the code hard to follow and search. Each type should be referred to by its real name everywhere.

In this collector, `o.VideoCallSession` is imported as `CallSession`. The `FlowCollector` type parameter and the `when` branches on `Active`, `Idle` and `Closed` all go through that alias. The view model and adapter call the same class `StreamingEventsRepository`, the bottom sheet calls it `SessionCoordinator`, and the event-list flows alias `EventsData` as `EventMapper`. Someone reading one file can't tell these are the same type, and a search for `VideoCallSession` misses the usages.

I'll drop the `as` aliases and spell out the real names. Renaming the classes themselves would touch far more code. This is purely a rename. Behaviour doesn't change, and each event still maps to the same fragment call. The `when` stays exhaustive over `CallEvent`, so the compiler confirms nothing was missed. Other aliases such as `SingleLiveEvent as LiveEvent` are a separate question, and I'm leaving them. A successful compile is the main check. The existing tests around event-to-fragment mapping should still pass unchanged.